Several Robolectric test classes each carry their own copy of the code that teaches the shadow media player about a source as a one-minute track. The two meditation tests also repeat the same MusicService setup. This shared test setup should live in one place, so that every player test registers media the same way.

Right now MeditationActivityTest, MeditationLoveMusicActivityTest and MusicServiceTest each define a private register helper. Each one calls ShadowMediaPlayer.addMediaInfo on DataSource.toDataSource(source) with a MediaInfo of 60 seconds: 60_000 in two of them, 60000 in MusicServiceTest. MindfulnessActivityTest makes the same call inline. Robolectric's player knows no media unless a test registers it, so every player test needs this step. The copies could drift apart. The two meditation tests also repeat the loop that registers both the backend wav URL and the yujia/<mId>01.mp3 cache path, and then they build MusicService.

I am putting registerMedia on TestBackend, which every test already imports, rather than in a new utility object. Its duration stays at one minute with no delay. Every caller switches to it, and each file drops the ShadowMediaPlayer imports it no longer uses. Some DataSource imports stay in files that still need them. The shared wav-plus-cache loop and the service creation go into an internal createMusicService beside MeditationActivityTest. The only intended change is where the code lives, so the existing tests have to keep passing.